Sharing from the "Me" screen crashes when the user is marked as a tourist (isTourist is 1) but no User object is available. Sharing should still work in that case and fall back to the generic recommendation title instead of failing.

In showShare, the title starts as the plain recommendation text. When spu.loadIntPrefer("isTourist") returns 1, it is replaced with a personalised text that calls user.getName(). The comment above it states the assumption: user must not be null in that case. Callers can pass a null user, probably when user data is missing or not yet loaded. If that happens while the flag is 1, the call throws a NullPointerException and the share sheet never opens.

I don't want to make every caller guarantee a non-null user. Instead I make the personalised branch require both isTourist == 1 and user != null, so any other case keeps the default title. I also rewrite the comment to describe this fallback. I leave user.getName() returning null alone, because that would only put "null" in the text, not crash. A test should check three things: a null user with isTourist 1 gives the plain title, a non-null user gives the "我是…" title, and any other flag value gives the plain title whether or not user is null.